When navigating between the two activities, the leaving screen and the arriving screen slide in opposite directions along the shared axis, so the transition looks disjointed. Both screens should move the same way during the content transition, giving one coherent forward motion.

In MaterialMotionUtils, after requesting FEATURE_CONTENT_TRANSITIONS, the outgoing activity (from_to == FIRST_ACTIVITY) gets sharedAxisFirst as its exitTransition. The incoming activity gets sharedAxisSecond as its enterTransition. The comment says the outgoing side is the forward (true) variant and the incoming side is the backward (false) variant. That mismatch is why the two screens travel in opposite directions. The enter transition also overlaps the still-running exit (allowEnterTransitionOverlap = true), which makes the clash easy to see.

The smallest fix is to give the enter transition the same forward variant, sharedAxisFirst, and update the comment to match. I could instead change the direction flag used to build sharedAxisSecond. But that object is probably meant for other uses, such as the return direction, so I'd rather not redefine it. I still need to look at whether anything else reads sharedAxisSecond. The overlap setting stays as it is.

This is visual behaviour, so a test can at most check that the incoming window's enterTransition uses the forward axis.